Dialog and tab text colours are passed around as the bare literal -1, which readers have to know means white. In one place it is even written oddly as "- 1". The code should state the colour as white in every dialog call and in the scan tab label. Behaviour should stay exactly the same.

In NewsActivity the scan tab's click handler calls scanTV.setTextColor(-1). The dialog built near the finish and overridePendingTransition(0, 0) call ends its DialogUtil call with "- 1" as the text colour. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct but hard to read. The DialogUtil doc comment says the same thing: callers pass -1, meaning white. The stray space in "- 1" makes the intent even murkier.

I'll import android.graphics.Color and use Color.WHITE. It is the platform constant with the identical int value, so I don't need a new app-level constant, and rendering can't change. The same substitution has to go into every other DialogUtil caller, including the fragments, history views, user-info screens and language screens, plus the DialogUtil comment, so no bare -1 colour is left. Each file needs the Color import where it is missing, and a compile is needed to catch any I miss. No behavioural test is needed. At most, a check could confirm that Color.WHITE == -1 and that the dialog message text stays white.